The Epic appointment details tests miss two behaviours a patient depends on. Tapping the facility's address should open directions to it in a map app. When the "have you arrived?" prompt comes up, the details screen should also say that the start time has passed. Both should be pinned in tests so they don't regress silently.

The details test already collects visible texts from the activity's decor view and checks them against DETAILS. It never taps anything, though, so a broken address link would pass unnoticed. I'll use the test's existing `tap` helper on the address text "3600 Broadway\nOakland, CA 94611" and read the Intent it returns. That Intent is probably a chooser, so I pull the inner one from `Intent.EXTRA_INTENT` with the typed `getParcelableExtra` overload. I then assert its data equals "geo:0,0?q=" plus `Uri.encode(address)`. Comparing against the encoded string pins how the newline and spaces are escaped, which is exactly where a map query goes wrong. The test needs imports for `Intent` and `Uri`.

In the arrival flow, the test checks the dialog for `have_you_arrived` and then clicks positive. Before the click I'll also assert that "The start time has passed." appears in the details window texts. That ties the prompt to the screen explaining why it is shown.